The order-review divider factory, like its sibling decoration factories, declares its product as RecyclerView.o_2, a type whose name says nothing. It should be typed as a RecyclerView item decoration, so readers and injection sites see what it actually provides.

Today ListLayoutManagerFactoryD implements Factory<RecyclerView.o_2>, and both get() and the static provideDecoration(Context, OrderReviewDecorationStrategy) return RecyclerView.o_2. The class comment already calls the product an accessible divider decoration. The value comes from a module call wrapped in Preconditions.checkNotNullFromProvides, and get() resolves both providers on every call. The type name o_2 is unclear, and it makes this factory look unrelated to the decoration it builds. I am retyping it as RecyclerView.ItemDecoration in all three places and leaving the construction and the null check alone.

A local rename is not enough. The same o_2 appears in the sibling factories A, B, C and E, in LayoutManagerProvider and in RecyclerDecorationFactory2 and 4, so I am changing them together. Otherwise bindings and injection points would disagree. The module methods these factories call, and any consumer declaring o_2, still need a look so their return and parameter types match. The test to pin down is simply that the project compiles and the bound decorations still inject where they are used.